Several Kotlin files import common types under an unclear alias, `f_2`, so `NavArgs` or `Flow` appears as `f_2` in signatures and even in KDoc. This makes code hard to read and search. These imports should use the real type names, with no behavior change.

Right now `EnterEmailFragmentArgs` implements `androidx.navigation.NavArgs`, but the import renames it to `f_2`, so the class header reads `: f_2`. The same alias shows up in the other nav-args classes (`MagicCodeConfirmationFragmentArgs`, `FrontDoorMainFragmentArgs`). In `PopularHotelsProvider`, `TripsDetailsController` and `IrisPriceAlertsRepository`, `f_2` stands for `kotlinx.coroutines.flow.Flow`. One meaningless name covering two unrelated types in different files is confusing, and a reader has to check the imports to know what a signature means. The fix is to import each type by its own name and use that name where `f_2` appears. A new alias, or full qualification at each use, would only be more noise.

Type aliasing in an import changes nothing at runtime, so the types and behavior stay the same. I also fix the KDoc in `PopularHotelsProvider`, which says "an f_2 of lists", to read "a Flow". I need to check the files where `Flow` is now imported for name clashes. None of the files I'm editing import another `Flow`. Other files using the alias probably still need a search. A successful compile is enough; no new tests are needed.